When a paper info or paper list screen goes to the background, it unbinds from the download service, but the service still keeps the screen's callback. As a result, a paused page keeps getting service notifications. For example, a failed download while another screen is in front still pops a "network unavailable" toast from the hidden page. The paused activity is also held in memory. A paused page should hear nothing from the service, and it should start receiving notifications again once it resumes.

Right now, onPause in BasePaperInfoActivity and BasePaperListActivity checks mIsBound and then unbinds both mRemoteConnection and mConnection. It never tells the service to drop mCallback. On real Android, unbinding does not deliver onServiceDisconnected, so any cleanup that hangs off the disconnect never runs. The service keeps calling the old callback. That callback toasts through the activity, and it also keeps the activity reachable.

The direct fix is to call mRemoteService.unregisterCallback(mCallback) inside the existing mIsBound guard, before the two unbindService calls. Doing it in the disconnect handler isn't enough, because that handler doesn't fire on a plain unbind. The guard already keeps a repeated onPause from acting twice, so the unregister only runs once per bind. mRemoteService may still be null if the connection never completed, so I check for that. The call can throw RemoteException. I catch it and print it so the unbinds still happen, since failing to unregister shouldn't leave the service bound. Both base classes share this pattern, so both need the same change. Resume probably re-binds and re-registers the callback already, and the test will confirm that.

In the test I turn off setUnbindServiceCallsOnServiceDisconnected on the application shadow so it behaves like Android. Then I open a paper, pause the activity, reset toasts, fire notifyDataChanged(4, 2) and idle the main looper. No toast should appear. After resuming, idling, and firing the same notification again, the latest toast must be msg_network_unavailable. That proves the page is deaf while paused and hears the service again once resumed.